The blur thumbnail strip has two problems. First, when a thumbnail's filter finishes after its row holder has been recycled and scrolled to a different filter, the late image replaces the thumbnail of the row now on screen. The strip then shows the wrong preview. Second, releasing before any thumbnail has been tapped reports a null item to the listener, even though one row is already shown as selected. Both should reflect what the user actually sees.

Today ThumbHolder.bind starts item.applyFilter with a FilterCallback. When it completes, onFilterApplied writes the result, or the placeholder drawable, into thumbImage with no check. Holders get recycled, so by the time a slow filter returns, the same holder may already be bound to another row whose bitmap was cached and set right away. The late callback then overwrites it. I plan to record the item last bound on the holder and have the callback touch thumbImage only when boundItem is still the item it was started for. The caching step after the image update stays as it is, so the work isn't wasted. Cancelling in-flight filters would be a bigger change than FilterProcessor probably supports. The identity check is small, and it also covers rebinding to a null item, since bind records that too.

Separately, the release handler passes selectedItem, which stays null until a tap. I'll fall back to provider.getFilterAt(true, 572.0, thumbAdapter.selectedPosition) when it is null, so the listener gets the row drawn as selected. It's worth checking that selectedPosition always holds a valid index at that point.

The test should create one holder, bind it to row 3 (the filter runs in the background), give row 5 a ready bitmap, and rebind the holder to row 5. It then waits until row 3's bitmap is cached and asserts that the ImageView still shows row 5's bitmap. That covers both the guard and the caching continuing.